Two test classes, CenterTest and WalletTest, each carry their own private helper that drags a list down to trigger a refresh. The copies send different touch gestures, so the two tests could disagree about what counts as a pull. Give the test suite one shared pull-to-refresh gesture that both tests use. That way a refresh is simulated the same way everywhere and only has to be fixed in one place.

CenterTest's pull sends three events stamped with SystemClock.uptimeMillis(): a down at y=10, a single move straight to y=600, and an up at y=600. After that it idles the main looper for 2000 ms. WalletTest's pull sends a down at y=0, then moves in steps of 50 from 50 to 400, then an up at 400, all with zero timestamps, and idles 2000 ms through its own idle helper. A single large jump is probably the more fragile gesture, because a pull-to-refresh list may track movement step by step, or compare the distance against its header height, to decide whether to refresh. The stepped drag behaves more like a real finger.

I'll move the stepped version into the shared Backend test helper as a public static pull(View), since both tests already go through Backend for start, signIn and until. Backend's copy can't use WalletTest's private idle, so it calls shadowOf on the main looper's idleFor itself. That means Backend needs imports for MotionEvent and Duration. Both private pull methods go away. In CenterTest the SystemClock and MotionEvent imports are then unused, but the looper idling in its remaining load-more helper stays. WalletTest keeps using idle elsewhere, and whether its MotionEvent import is still needed deserves a look. The existing assertions are the check that the shared gesture works. CenterTest should still reach 5 rows after a pull, and WalletTest should get a fresh adapter with 10 rows after the second pull.